The search experiment test helper that sets the variant sometimes overrides the wrong start's config. Defaults from an earlier test of the class stay in the remote config's static caches, so the wait can pass before this start's own settings and defaults land. The variant then flips back. Tests should wait for this app start's chain, and fail clearly if it never arrives.

Right now `variant` idles up to 10 seconds until `updates_version` reads "none", and it ignores whether that wait succeeded. The app's start sets its config settings, an hourly fetch interval, and then its defaults. Defaults an earlier test left in FirebaseRemoteConfig's static caches can already make `updates_version` read "none", so the wait passes too early. This start's defaults can then land after the variant is set. The retry loop that re-sets the variant until it has held for two seconds only partly covers this.

Instead I want the wait to also require `config.info.configSettings.minimumFetchIntervalInSeconds == 3600L`. That is probably set by this start's chain, though whether leftovers from an earlier start can also carry that value still needs a look. I'll raise the timeout to 30 seconds and wrap the wait in assertTrue("the app's settings"), so a start that never finishes fails here instead of later. I'll keep the two-second hold loop for defaults that land late and reword its comment to match. A test should pin down that the variant read afterwards is the one just set, even when an earlier test ran first.